The recording screen hard-codes the raw hex 0x00000000 as the fallback paint colour when no saved "color_set" exists, and a comment has to explain that this means transparent. The default should read as transparent at a glance, alongside the wider cleanup of magic numbers in the app.

Today RecordingActivity reads "color_set" from the "share_blueLight" preferences and passes it to mPaint.setColor. When nothing has been saved yet, the fallback is 0x00000000. That value is fully transparent ARGB, but only the comment above it says so. The same kind of cleanup is happening in TimerActivity, where the bare state 4 and its comment give way to SwitchView.STATE_SWITCH_ON. So I'm taking the same approach here.

Android already provides Color.TRANSPARENT, which is exactly 0x00000000. That makes it a better choice than defining a local constant, and behaviour doesn't change. I need to import android.graphics.Color, and I can shorten the comment so it no longer repeats the hex. A saved colour from an earlier run is still honoured as before. Since the value is identical, no new test is really needed. At most, a check that an empty preferences file still gives a paint colour of 0 would cover it.